In the new course player, a chapter opens on its cover, but the cover never makes way for the chapter's video the way it does in the older course player. The cover stays in front, the video does not reach the top of the screen, and Back probably keeps being handled by the cover instead of leaving the player. The cover should show first, then leave on its own schedule. The video should then come to the front, then the question. Back should then close the player.

Today CourseFragment2 defers its start to a later main-thread message and then calls loadVideoAndQuestions and refreshChapter directly. Nothing in that path dismisses the ChapterEndCoverFragment, which CourseFragment does handle. So the cover probably stays attached. The video container never becomes the front child of the fragment's root view, and the cover keeps taking Back. The fix is to run the cover task before the chapter tasks start. Inside the posted block I launch a coroutine on the fragment's context. It runs CoverTask for argsFragment when there is one and then calls refreshChapter, so refreshChapter waits for the cover to leave. I keep the cover's own timing instead of removing the cover at once, because the point is that it shows first. I also leave loadVideoAndQuestions outside the coroutine so loading is not held back while the cover is up. When argsFragment is null, the coroutine goes straight to refreshChapter.

The existing test in CoursePlayerTest only checks that the chapter is marked done once its last question starts, so it cannot catch any of this. I extend it and rename it to say the chapter leaves its cover for its video. It first waits until a visible ChapterEndCoverFragment is among the course fragment's child fragments. Within a bounded wait, no cover fragment should remain, and the last child of the root view should be R.id.videoContainer.

After the question page emits "inited" and the chapter is marked done, the question container should be the last child. Finally, a Back press on the player should leave the activity finishing. That pins down that the cover no longer swallows Back once it is gone.